The learning screen (courses and trainings) no longer builds against the shared libraries. It still imports the app's own density helper, which other screens are also dropping in favour of the common screen utility. The course adapter's count accessor no longer matches what the activity calls. The course and training lists are held as read-only types where the adapters' item setters probably need mutable ones. The screen should compile and paginate as before: courses grow by 10 per tap, trainings show 3 then all.

Right now MyLearningActivity imports com.pellarel.education.utils.DensityUtils2, keeps courseList and trainList as read-only List types, and on the "more" tap computes courseCount from courseAdapter!!.getItemCountValue() plus 10. If that reaches or passes courseList!!.size, it clamps to the full size and hands the list to setItems. The other screens are switching to app.util2.ScreenUtils2 and aliasing it as DensityUtils2. I'll do the same here so the existing call sites keep their name and I don't have to touch each dp conversion. The adapter's current-count getter should be getCount(), so I'm renaming the call. Its value plays the same role, so the step-of-10 logic and the clamp stay unchanged.

Other beans, such as LecturerDetailCourseBean, are moving to MutableList, and adapters like LabelTagAdapter take MutableList. So I'll make courseList and trainList MutableList. Whether LearningBean's fields already are MutableList, or need a conversion where the lists get assigned, still needs a look. A test should check these cases for 25 courses: the count goes 10, then 20, then clamps at 25 and the button switches to collapse. Trainings should go from 3 to all.